The channel model used by the live and TV player screens has fields whose names say one thing while they hold another. The "push URL" actually holds the template overlay image path, the "owner avatar" holds the owner's nickname, and the "RTMP URL" holds the playback password. Reading or extending the player code is confusing, and it is easy to wire the wrong value into the UI. Rename these so each accessor describes what it really carries. Overlay, publisher name and password prompt behaviour on the live player screen should stay exactly as it is today.

In the live TV player activity, three spots read `SubChannelInfo` through misleading accessors. The overlay image is added to `channelFrame` only when `getPushUrl()` is non-null and non-empty, and its trimmed value is handed to `EtcastApplication.imageLoader`. The publisher name label is filled from `getOwnerAvatar()`. The playback password dialog is shown when `getRtmpUrl()` is non-empty. Its OK handler compares the typed text against that same value, calling `startPlayback()` on a match and otherwise showing the "口令输入错误！" toast. None of these values is a stream URL or an avatar, so the names are simply wrong about the data.

I'm renaming the fields in `SubChannelInfo` rather than adding correctly named accessors next to the old ones. Keeping both would leave two getters for one value and invite the same confusion again. So `pushUrl` becomes `liveTemplatePath`, `ownerAvatar` becomes `ownerNickName` and `rtmpUrl` becomes `password`. The other URL-named fields get the same treatment: `streamUrl` becomes `playTime`, `replayUrl` becomes `commentCount`, `hlsUrl` becomes `channelName` and `flvUrl` becomes `channelImgUrl`. In this activity that means switching the three call sites to `getLiveTemplatePath()`, `getOwnerNickName()` and `getPassword()`. The conditions, the trim, the comparison and the branches stay exactly as they are, so behaviour does not move.

Every caller of the old getters and setters has to follow. That includes `TvPlayerActivity`, which has the same overlay, publisher-name and password logic, and `MineRealTimeListAdapter`, which reads the nickname, play time, template path and comment count. I still need to look at whatever populates `SubChannelInfo`. If it fills the object by field name, for example through reflection-based JSON mapping, renaming fields changes which keys bind, and the server keys have to line up. I also need to check whether serialized instances are stored anywhere. The class is `Serializable`, and renamed fields would not restore from old data.

A test should pin down the unchanged behaviour under the new names. The overlay view is added only for a non-empty `liveTemplatePath`. The publisher label shows `ownerNickName`. The password dialog appears only for a non-empty `password`. A matching entry starts playback, and a wrong or empty entry shows the toast.